Downloading store cover images can leak resources. When the connection, decode or write fails partway, the input stream, the output file stream and the HTTP connection stay open, because the surrounding catch swallows the exception. Repeated failures in the store listing can exhaust file handles and sockets. Every path, success or failure, should release all three.

In ActivityStore the cover download opens an HttpURLConnection and calls connect() and getInputStream(). It creates the parent directory and a FileOutputStream, decodes the bitmap and compresses it to the file. Then it flushes and closes fos, recycles the bitmap and disconnects. The InputStream is never closed, even on success. fos.close() and conn.disconnect() run only if nothing before them throws. An exception from connect, decode or compress skips both, and the outer catch (Exception e) discards it silently.

I'll declare in and fos as null before a try. Inside it I do connect, getInputStream and the existing work. A finally closes fos and in if they are non-null, each wrapped to ignore its own IOException, and then always disconnects. That needs an import of java.io.IOException. I'm keeping the structure and not switching to try-with-resources, probably because of older Android API levels. The explicit fos.close() stays, so close runs twice, which FileOutputStream tolerates. The same pattern needs applying to the cover downloads in LayoutPurchased, ActivityBuyPackage and ActivityCart. A test should force a failure mid-download and check that both streams are closed and disconnect() is called.